Two utilities that many screens rely on have no tests. The first hands out the per-install client id, which should stay the same across reads and process restarts until a session ends and then be replaced by a new one that is also stored. The second is the form-style live data that merges several inputs, which should let go of all its inputs when a form is rebuilt. Stale inputs would keep pushing old values, so both behaviours need pinning.

ClientIdManager keeps the id in a static field, clientId, and getClientId probably falls back to preferences when that field is empty, minting a new id on first use. persistClientId should mint and store the next one. To check this I initialise AppContext, drop the AppPreferences singleton and clear the static field. Then I check three things. A fresh read after nulling the field returns the same id, so it comes from storage and not only from memory. After persistClientId the id differs. Nulling the field again gives back the new id, which shows the replacement was stored. Poking the static fields directly is simpler than spinning up a full session flow.

TrackedMediatorLiveData is a MediatorLiveData that tracks its sources in a sources collection and offers clearSources. A plain MediatorLiveData has no way to drop every source at once, which is why a tracked variant exists. The test adds two MutableLiveData inputs and observes forever, because sources only deliver while the mediator is active. It then sets one input and sees it arrive. After clearing, a change to the other input must leave the value as it was, and the tracked set must be empty. That covers both halves: detachment from the real mediator, and the bookkeeping. The test also needs an assertNotEquals import.